Rotating the device, or having the process restored, while the device-picker dialog or the pairing-PIN dialog is open makes the app fail. The system cannot rebuild these dialogs, because each needs a caller-supplied object in its constructor. Rotation should simply close the dialog, so the user can open it again.

Today DevicesDialogFragment takes a non-null DevicePickerListener in its constructor. RequiredPairingCodeFragment does the same with a ConnectableDevice. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor, and that constructor does not exist, so restoring the dialog probably crashes. I could pass the listener or device through arguments or a shared view model. The listener is a live callback and the device is a live ConnectableDevice, though, and neither is easily parcelled. The simplest honest behaviour is to let the fragment be rebuilt with a null default, then dismiss it at once in setupView, because it has no caller or device to act on.

Two edge cases matter. The onPickDevice forwarding now has to null-check the listener. setupView has to return before it builds the RecyclerDeviceView or binds the device name. Both dialogs follow the same pattern.

The tests should open each dialog, then recreate the activity. They should assert that no "DevicesDialog" or pairing fragment remains. Finally, they should confirm that reopening the dialog and tapping a row still works as before.